The share-app button builds its message through an opaque helper, a_2.h, so nobody reading ShareAppListener can tell what text gets shared. The message should be built in plain sight as the share text, a space, then the store string plus the package name. Nothing visible to users should change.

Today onClick passes three pieces to a_2.h: the share_this_app_text string, a single space, and the google_play_store_api string with the application context's package name appended. The comment says these are passed to a_2.h, but neither it nor the name says what a_2.h does with them. This call site, the only one in this file, depends on the reader trusting the comment. Nearby classes are dropping a_2 for readable helpers. Those only cover prepareDialog, logException and builder, and none of them covers this join. Plain string concatenation in that same order is clearer than adding another helper, and it lets me remove the c.a.b.a.a_2 import.

The risk is behaviour. I still need to check that a_2.h really concatenates its arguments in the order I assume (first, second, third) and does not reorder them or handle nulls in some special way. The IntentHelper.shareText call and the "text/html charset=utf-8" type stay as they are. I'll reword the comment to match. A test should check that the shared message equals share text, space, store string, package name, in exactly that order.